The main screen's tab index constants still carry the names of an older layout, "patient" and "order", but the second and third tabs are now the fresh tab and the user-center tab. The names should match what the tabs actually are, so the tab-switching code reads correctly and is easier to maintain.

MainActivity defines INDEX_HOME, INDEX_PATIENT, INDEX_ORDER and INDEX_MINE as 0 through 3. A handler compares msg.what against each constant and calls tabHost.setCurrentTab with the matching index. The behaviour is right, but INDEX_PATIENT and INDEX_ORDER describe tabs the app no longer has, since positions 1 and 2 are now the fresh and user-center tabs. A reader would assume the wrong screens.

I am only renaming, to INDEX_FRESH and INDEX_USER_CENTER, and keeping the values 1 and 2 so message codes and tab positions stay as they are. Whatever sends these messages probably passes plain integers or has its own copies, because the constants are private. Those senders still need a look so that 1 and 2 keep meaning the intended tabs. Other uses inside this class, such as tab setup, also need checking for the old names. Nothing changes at runtime, so a test would only need to confirm that each message code still selects the same tab index.